When the server's JSON reply has a Content-Type with no charset, Chinese messages come out garbled. This happens for the address region list, login errors and sign errors. Such replies should be read as UTF-8, because that is JSON's encoding and the server actually sends it, so messages and toasts show correctly.

Right now JsonGetRequest.parseNetworkResponse decodes response.data with HttpHeaderParser.parseCharset(response.headers). The existing comment says Volley's parser falls back to ISO-8859-1 when the Content-Type names no charset. So a UTF-8 body such as "签名错误" gets decoded as Latin-1 and turns into mojibake. Any check or toast that uses msg then sees garbage. JsonPostRequest and ParseJsonGetRequest have the same call, so I'll make the same fix in all three. I'll use the parseCharset overload that takes a default and pass "UTF-8". I won't hardcode UTF-8 everywhere, because an explicit charset in Content-Type should still win. I'll leave the UnsupportedEncodingException branch as it is, still using the platform default, and update the comment to match.

The test needs a route that replies with plain "application/json" and a UTF-8 body, sent through each request class. For ParseJsonGetRequest, a sign-error reply should still clear the login. For JsonGetRequest, the region list reply should show its message as a toast. For JsonPostRequest, a login failure should show its message as a toast.